In the polar chart, the angle tick labels cannot be styled or hidden. They always draw with default font and color, and they always appear. Users want to set the angle labels' font and paint and to turn them off entirely, as they can for other chart text.

Right now, for each angle tick, the polar renderer builds a RectangleTextChartShape at the computed label position with the tick's text. It turns off fill and border and then always adds it through renderShapes.addPieLabelShape. Font and paint are never set on the shape, so it falls back to whatever defaults that shape class uses. Nothing lets a caller suppress the labels. I want to hold the angle label font, paint and visibility as renderer state, probably with setters next to the other polar style options. I'll apply font and paint right after creating each shape, and only add the shape to the pie label collection when angleLabelsVisible is true.

I'll keep building the shape and doing the positioning work even when the labels are hidden. That avoids restructuring the loop, and the skipped add is what keeps them off screen. The defaults need care: visibility should default to true, and the default font and paint should probably match today's look so existing charts don't change. Whether a null font or paint is tolerated by RectangleTextChartShape still needs a look. Tests should check that hiding the labels leaves no angle labels in the pie label collection, that the visible case still yields one per tick, and that the configured font and paint reach each label shape.